LqxInsureDetail is declared Serializable, but its nested classes EntityEntity, LqxInsuranceEntity and ProjectEntity are not. Serializing a populated detail object, for example to pass it between screens, persist it, or cache it, fails. The whole object graph should serialize cleanly.

The outer LqxInsureDetail implements Serializable, but EntityEntity holds a LqxInsuranceEntity, and LqxInsuranceEntity in turn has a nested ProjectEntity, and none of these declares the interface. Java serialization walks every non-transient field. As soon as it reaches an EntityEntity instance it throws NotSerializableException. So the marker on the outer class is effectively meaningless for any real payload. The nested classes are already static, so they carry no hidden reference to an outer instance. That means adding Serializable to each is enough, and there is no outer-object capture to worry about.

I prefer this over marking the fields transient, which would silently drop data. I also prefer it over switching to Parcelable, which is more code and a wider change. The fields I can see besides lqxInsurance are ints and Strings, which serialize fine. Any other nested types or collections inside these classes still need a check to make sure they are Serializable too. A test should round-trip a fully populated LqxInsureDetail through ObjectOutputStream and ObjectInputStream and assert the nested values survive.